The list display mode is stored as a plain integer under the "list_mode" preference, and code across the app compares it against bare 0 and 1 to decide between the regular (expanded) and collapsed layouts. Nothing in those checks says which number means which mode, so they are easy to misread or invert. Every check should name the mode it means, and the behaviour of toggling, icons, font size keys, dividers and fetch counts should stay exactly as it is.

Right now the activity reads "list_mode" with a default of 0 in three places. The options menu shows the collapse icon and title when the mode is 0. onClickMenuActionListMode flips between 0 and 1 and logs "collapsed" when the new mode is 1. The font-size handler switches to the "font_size_collapsed" key when the mode is 1. Other files repeat the same bare comparisons: BasicFragment uses 1 to pick the divider and font key, SummaryViewFragment uses 1 to fetch 15 items instead of 10, and the grow items use 0 to pick their non-collapsed layouts.

I'll compare against named constants in Constants, MODE_EXPANDED for 0 and MODE_COLLAPSED for 1. I could have added an enum or a helper like isCollapsed(), but the value is persisted as an integer, and an int constant keeps the stored format and every call site's shape unchanged. The readInteger default stays the literal 0. That value is probably equal to MODE_EXPANDED, but I'm not rewriting it here.

Each comparison has to keep its current sense. Where the code tested == 0 it now tests MODE_EXPANDED, and where it tested == 1 it now tests MODE_COLLAPSED. RateUsItem and GPlusItem need a Constants import. Other users of UIUtils.getListMode may still have literal comparisons and need a look. A test should check that toggling from the default gives collapsed, then back to expanded, and that the analytics state and font key follow the mode.